When the server's reference-list response has no "message" array, the screen's result handling fails with a NullPointerException instead of being treated as a bad response. A malformed or empty reply should be handled as gracefully as other parse errors, not crash the activity.

In ReferemceActivity, both result handlers parse the body into a JSONObject and then call optJSONArray("message").toString(). optJSONArray returns null when the key is missing or isn't an array, so toString() throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes. The existing comment even says as much. Adding null checks at each site would work, but the catch block is already the place that deals with malformed JSON. Switching to getJSONArray, which throws JSONException for a missing or non-array "message", sends this case into that existing path.

Both places need the change: the first handler, where I'll rewrite the comment to match, and the second one that clears and refills datas. The adapter's datas list is still modified in place and never replaced. A test should feed each handler a response without "message", and one where "message" is not an array, and confirm that no crash occurs and datas is left as it was. The catch body probably deserves a look to see what the user sees in that case.